In the loyalty shop screen, the scroll view's layout parameters are built from bare -1 values, and a comment is needed to explain that they mean "match parent". That makes the code hard to read. The same sizing behaviour should be expressed in self-explanatory terms.

In initListeners, the observer on bottomViewHeight rebuilds binding.scrollView's layoutParams as a LinearLayout.LayoutParams with -1 for width and height. It then sets a bottom margin equal to the observed height, so the list stays clear of the bottom view. The -1 works only because it equals MATCH_PARENT. The comment exists partly to decode those magic numbers. I'll use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions and drop the part of the comment that explains -1. I'll keep the notes about the bottom margin and the requirement that the parent is a LinearLayout, because those still carry information.

Behaviour stays the same: the constant has the same value, and setMargins(0, 0, 0, it) is untouched. I'm not also reworking the code to mutate the existing params in place. That would change behaviour and is out of scope. No other code needs to change. A layout check on the scroll view, that it fills its parent and gets the observed bottom margin, would cover this.